Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub backend, points the SDK at it through the server system property, resets SDK state and grants permissions. This boilerplate has started to drift between classes. I want one shared setup that every test uses, so the suites behave the same way.

Today `ApiProvider.serverUrl` reads the system property "pelnorix.sdk.server" through a `SERVER_PROPERTY` constant in its companion object. When the property parses as a URL, `serverUrl` swaps the scheme, host and port of each request URL for the property's values. The tests set that property through `BackendStubServer.SERVER_PROPERTY`, so the same name is probably defined twice. Once a shared harness owns setting and clearing the property, the companion constant in `ApiProvider` probably has no other user. I will inline the literal and delete the companion. I still need to search for any remaining reference to `ApiProvider.SERVER_PROPERTY` before removing it.

Behaviour does not change, because the string is identical. The risk is that the two spellings drift apart later. If they do, the override silently stops working and tests hit the real host. A test should therefore pin that, with the harness set up, a request actually reaches the stub server.